The view-binding classes call the binding helpers in two different ways. Some lookups use descriptive names. Others use one-letter calls such as `Utils.b`, `Utils.c` and `Utils.a`, and some classes reference `R.ViewId` where the rest use `R.id`. The user management screen mixes both styles in one constructor. That makes the bindings hard to read and to check, and it risks build breakage if the short names are not available.

Every binding class should use the one descriptive helper API and `R.id` consistently. No field, id, type or click behaviour should change.

The `UserManagementActivity_ViewBinding` constructor binds each plain field with a `Utils.b(source, id, description, Class)` call. It binds `tv_schoolName`, `iv_userImageMngmnt` (a `CircularImageView`), `rv_newUserMu`, `rl_userValue` and `rl_addData` this way. The two clickable views take a different route. First `Utils.findRequiredView` fetches the raw view, with a description that names both the field and the method. Then `Utils.c(view, id, description, Class)` casts it into the field. The raw view is also kept in `viewBtnAddUserMu` or `viewBtnAddUser`, and a `DebouncingOnClickListener` is attached that calls `onAddUser` or `onAddButtonClick`. So one constructor already mixes a descriptive helper name with single-letter ones.

The problem is that `b` and `c` say nothing about what they do. Their argument shapes are still clear enough to map them. `b` takes the source view, an id, a description and a target class, which is the find-and-cast-in-one-step helper, `findRequiredViewAsType`. `c` takes a view that has already been found and casts it, which is `castView`. I still need to check whether `Utils` exposes `b` and `c` at all. If it only has the descriptive names, these classes probably do not compile. Either way, the calls should all use one vocabulary.

I will point each call at the descriptive helper rather than add `b` and `c` as aliases in `Utils`, because aliases would keep the unreadable names alive. I also considered binding the buttons with a single `findRequiredViewAsType` call to match the other fields, and rejected it. The listener registration and the stored `viewBtnAddUserMu` and `viewBtnAddUser` references need the raw `View`. So the two-step `findRequiredView` plus `castView` split stays for the clickable views, and only the cast call changes name.

The details have to carry over exactly. Every id, description string and class argument stays the same. That includes `btn_addUserMu` being typed as `TextView` and `btn_addUser` as `Button`, since those choices decide what a wrong-type failure reports. The combined "field ... and method ..." description on `findRequiredView` should also stay, so that a missing id names both uses. The listener bodies and the existing comments stay as they are.

The same sweep has to cover the other binding classes. `ReviewQuestionFragment_ViewBinding` uses `b` and `c` the same way, plus `Utils.a` where `findRequiredView` is meant. `CommunicationMessageDetailsActivity_ViewBinding` already uses the descriptive helpers but references `R.ViewId` instead of `R.id`. `StudentProfileActivity_ViewBinding` has both issues: it uses `b` together with `R.ViewId`. Further binding classes probably follow the same patterns, so a search for any remaining `Utils.a`, `Utils.b`, `Utils.c` and `R.ViewId` is needed. The rest of this file, including its unbind path, also needs a look.

A test should inflate the user management layout and bind it. It should then check four things:
- Every field is non-null and has the expected type.
- One click on `btn_addUserMu` calls `onAddUser` exactly once.
- One click on `btn_addUser` calls `onAddButtonClick` exactly once.
- A layout missing one of the ids fails with a message containing that field's description.

Where practical, a view of the wrong type should fail with a message naming the field. A build-level check that no short-name helper calls remain would guard against the mixed style coming back.